The download task accessors are named backwards. On a task, `getName()` returns the remote download address, while `getUrl()` returns the path of the local `.xebt` file. Whoever reads the service, shelf-import or scheduler code has to remember this mismatch, and passing a path where a URL is expected is easy to do without noticing.

I want the accessors named after what they hold: the remote address under a URL name and the local file under a file-path name. Behaviour must not change. Deletion, duplicate checks, shelf import and the stored columns should all work exactly as they do now.

Right now `DownloadTask` keeps the remote address in a field called `name2`, exposed through `setName`/`getName`. It is kept apart from the inherited `name` field, which `equals` compares. `DownloadXebPaperTask` keeps the local download file behind `getUrl`/`setUrl`. In `DownloadService`, `deleteTask` calls `FileUtils.deleteFile(task.getUrl())`, as do the duplicate-removal and failed-import branches, and one duplicate check calls `paperShelfManager.isPaperImported(task.getUrl())`. All of these really operate on the local file.

The field-by-field update loop maps `DownloadTaskColumn.url` to `setName(getName())` and `DownloadTaskColumn.filePath` to `setUrl(getUrl())`. The data goes where it belongs, but the code reads as if the columns were crossed. The comment in `deleteTask` even says the file "at getUrl()" is deleted. Nothing is broken functionally; the names simply lie.

I'm renaming rather than adding explanatory comments or alias methods. Aliases would leave two names for each value, and the confusing pair would keep being used. The base class gets `setUrl`/`getUrl` over a field named `url`, and the paper task gets `setFilePath`/`getFilePath`.

The two renames must land together. The new `getUrl`/`setUrl` in `DownloadTask` are `final`, so the subclass's existing `getUrl`/`setUrl` would clash with them unless they move to the file-path names at the same moment. `equals` must stay on the inherited `name`. The class comment and the setter's comment should say that `url`, not `name2`, is what is excluded.

In the update loop, the `url` column should copy with `setUrl(getUrl())` and the `filePath` column with `setFilePath(getFilePath())`. That is the same data flow as today, just readable. The other column mappings in that loop are outside this rename and deserve their own look.

Every caller has to follow:
- `PaperShelfManager.addPaperToShelf` reads the file path, writes back the `xebFile` path, and sets the local paper id from the remote address.
- `PaperQueryScheduler` fills the address from `nc.getDate()` and builds the `.xebt` path under `key_download`.
- The tests that build tasks need updating.

The parcel and DAO code probably touch these accessors too and need checking, but column names stay as they are, so stored rows keep loading.

For tests, the DAO round-trip should still reproduce every field, with the address and the file path each in their own slot. The download pipeline test should confirm that a failed import leaves no file at `getFilePath()`. The reader and my-papers tests should still fetch from `getUrl()` into `getFilePath()` and shelve successfully.